In the unreceived-orders list parsing, an order with an empty product list stops parsing, so every later order in the response goes missing. Also, for single-product orders the status field gets the wrong value. Empty orders should be skipped and the rest still shown, with the correct status.

In OrderNoReceiveData's parsing, the branch for orders whose product list is not a single item begins with a check on propductCount <= 1. Since a count of 1 already took the branch above, only an empty list reaches that check, and it returns dataList right away. That ends the loop over "data", so every order after the first empty one is lost. The fix is a continue: the empty order is skipped and the loop goes on. I'd rather not fall through to the image-slot logic, because it assumes at least two products. It is probably worth checking that nothing after that point in the loop body has to run for a skipped order.

Separately, in the single-product path the state string built from cSpBuilder is stored in cState1 and null-checked, but setmState1 receives cSp1 instead. I'll pass cState1. A test should parse a "data" array with an empty-product order in the middle and assert that later orders are still present. It should also check that a single-product order's mState1 equals the built state string.